The PrivoZa top fragment calls PrivoZaTopScreen with no arguments. The screen, though, needs callbacks for opening a customize area, opening an article detail, and reporting errors. It also renders without the app theme. Taps on customize areas and articles should navigate, failures should show the standard error snackbar, and the screen should be styled like the rest of the app.

Inside ComposeHost, the fragment's setContent calls PrivoZaTopScreen() bare. The screen now takes navigateToCustomizeArea with a HasDetailUrl, navigateToDetail with a Uri, and showError with an AppException and an ErrorSnackbarAction. With those parameters, the bare call no longer lines up with the screen. ComposeHost also moves to the host package, so its import has to follow. I wire the customize area to navigator.openCustomizeArea with requireContext(), and I route errors through the shared showErrorSnackbar on binding.root, the same way the MitaRo top lambda reports errors on its root view.

For detail navigation I build one PrivoZaTopCallback from the fragment outside setContent. That way recomposition keeps reusing the same instance instead of allocating a new callback on every pass. I still need to make sure that type exists and matches (Uri) -> Unit. I wrap the screen in AppTheme inside ComposeHost so the theme colours apply. A test should check that tapping an article or a customize area calls the right navigator, and that an error shows the snackbar with its action.